Tests that drive the game through GameHarness leak state into each other. A session, an open screen or clipboard contents left by one test carry over into the next, and each test has to rejoin the world and close screens by hand. A welcome message can also interfere. The tests should each start in the world with no screen open, no session and an empty clipboard, and they need simple ways to read the current screen and a printed token.

Right now GameHarness.game() starts the game once and hands it back. It does not join a world. Each test does its own setup: the management screen test runs "join", presses U, and then sends ESCAPE in @AfterEach to close the screen. That ordering is fragile. If a test fails halfway, the next test inherits an open screen, a running tunnel, or a clipboard value. That last one matters a lot for the paste and copy tests. I want the join to happen once, inside game(), and I want to mark hasShownWelcomeMessage as already true so the welcome output doesn't mix into the captured text. Then a reset() will call game(), run TunnelManager.stopAll(), clear the clipboard, and set the screen to null. Setting it directly is more dependable than relying on ESCAPE.

I'm also adding screen(), describe(), and a token() helper. token() pulls the "[click: ...]" token out of create output and throws an AssertionError when none is found. With these in place, the test classes can call reset() in @BeforeEach and drop their manual "join" and ESCAPE steps. The tests should confirm that every case begins with no screen and an empty clipboard, whatever the previous test left behind.